The signal classes expose `detachLambda` and `detachAction`, but these methods actually attach a listener that runs on the next dispatch only. Call sites such as the guide's finish code read as if they unsubscribe handlers. We want one accurately named one-shot method, so that code says what it does.

In `UnitSignal`, `detachAction`, `detachLambda` and `once` all just call `attachOnce`. `FunctionSignal` has the same duplication. So every `detachLambda` call subscribes a handler for one dispatch; it detaches nothing. In `Guide`'s finish path this is most misleading. The calls sit next to `readySignal.removeListener(stateListener)` and look like cleanup. In fact they register `resumeHandler`, `pauseHandler`, `::onWindowModeChange`, `updateHandler` and `refreshHandler` for one more event. The pairing of `pauseEvent` with `resumeHandler`, and of `resumeEvent` with `pauseHandler`, is also unclear.

I'm removing the misleading aliases and keeping `once`, because it already exists and matches the behaviour. A new "detach" would change semantics under every caller. Since everything goes through `attachOnce`, behaviour stays identical. Whether `Guide`'s finish path meant to unsubscribe still needs a separate look; the rename only makes these calls honest.

Every caller across the project has to move to `once`, including labelled returns like `return@detachLambda` and comments that mention the "detach lambda". A test should pin down that a `once` listener fires on the next dispatch and not on the one after.